Several entity properties in EmotionGroupEntity use PascalCase names (StickerGroupName, StickerDefault, TenantID), which goes against Kotlin naming conventions. We want idiomatic camelCase property names. The JSON field names exchanged with the server must stay exactly the same, so parsing and sending data keep working.

EmotionGroupEntity declares StickerGroupName, StickerDefault and TenantID as PascalCase constructor properties. Gson maps them to JSON keys by their field names. Renaming them to camelCase on its own would quietly break deserialization: Gson would look for "stickerGroupName" and leave the field null. So each renamed property gets @SerializedName carrying the old key. I'm leaving StickerID and Stickers alone in this pass, as other entities in the same sweep also keep some PascalCase fields. The internal use in the EmotionEntity construction, where the group name falls back to the prefix of StickerName, has to read stickerGroupName.

Every Kotlin caller that sets or reads these properties by name has to be renamed too. A project-wide search for StickerGroupName, StickerDefault and TenantID on this class still needs doing. Any Room or other persistence that keys off field names probably needs a check as well. A test should round-trip a JSON object through Gson and assert that "StickerGroupName", "StickerDefault" and "TenantID" populate the new properties and serialize back under the same keys.